The SVIP privilege composable (switchId 21 in ComposeLambda2) should receive a Compose Modifier as its first argument. Today the constructor and that branch force the argument to be a ComposableEffect, so callers cannot pass a modifier through. The fix matters because otherwise the SVIP buy section cannot be laid out by its caller.

ComposeLambda2 is one Function2 that serves many composable lambdas and picks the branch by switchId. Its constructor declares arg0 as ComposableEffect. Case 21 casts arg0 to ComposableEffect and names it svipIdentity. It casts arg1 to SvipPrivilegeInfo and arg2 to SvipBuyActions. What the SVIP content really needs as its first parameter is an androidx.compose.ui.Modifier. The ComposableEffect type on the shared constructor also makes every other switch branch take that type, which is wrong for a class whose other args are plain Object.

I will widen the constructor parameter to Object, which matches arg1 and arg2. Then each case casts to what it needs, and case 21 casts arg0 to Modifier. Narrowing the constructor to Modifier would not work, because other branches probably pass other kinds of value. Call sites that build a ComposeLambda2 with switchId 21 still need a look, to make sure they pass a Modifier. Any other case that casts arg0 to ComposableEffect stays correct. A test should check that case 21 runs with a Modifier and gets no ClassCastException.